When stories are imported into a group that has had stories deleted, the new drafts can get ids that duplicate ones already in the group. Because drafts compare equal by id, this breaks later edits and removals. New imports should always get ids that are unique within the group.

Right now StoryImportRunnable builds each imported PostDraft with arrayList.size() as its id, where arrayList is the group's own stories list. The list grows as it goes, so the ids come out as consecutive values starting at the current size. That only works if the existing ids are exactly 0 to size−1. After a deletion they are not. Take a group holding ids 0 and 2 after id 1 was removed: the size is 2, so the first import gets id 2 and collides with the existing story. PostDraft equality compares ids, so two stories that share an id look the same to any id-based lookup or removal.

The fix is to scan the group once before adding and start numbering at one past the highest existing id, then increment for each import. An empty group starts at 0. I choose max+1 over filling gaps so that an id never points back at a deleted story below the current highest id. A test should delete a middle story, import several items, and check that all ids in the group are distinct.